The walkthrough pager screen misbehaves: the layout that holds the pager keeps remeasuring itself, so the onboarding walkthrough is wasteful and can stutter or fail to settle. Each page should simply fill the pager in both portrait and landscape, with no change in how the pages look. That way the screen lays out once and stays stable.

In WalkThroughPagerContents the pages are placed inside a ConstraintLayout. That layout creates refs for walkthrough, pageContent and tabPadding. Inside the pager's page lambda, both WalkThroughDetailPage (landscape) and WalkThroughPage (portrait) get a modifier from constrainAs(pageContent), linked to all four sides of parent. But those pages are children of the pager, not direct children of the ConstraintLayout. So using a ref of the outer layout there ties the page content back to the outer constraint set. That probably makes the layout measure itself again and again, and pageContent is shared across every page index as well.

The pages are meant to fill the pager anyway. Linking to parent on all four sides expresses that, so I'll give both pages Modifier.fillMaxSize() and drop pageContent from createRefs, leaving walkthrough and tabPadding. I'll also leave a short comment on why no ref may be used inside the pages. A test should check that the layout settles without repeated measure passes, and that each page fills the pager in both orientations.